Serializing a table width element whose w or type value is unset fails today. The exception fires after the start tag is already written, and it is only printed, so the output can end up broken. A missing value should instead just leave that attribute out, and the element should serialize normally.

Right now the TblWidth serializer calls startTag and then calls toString on item.w and item.type with no checks. The comment above those calls admits that a null throws after startTag has run, and the surrounding catch only prints it. So a width with an unset type, or an unset w, produces an opened element with nothing after it. The children loop and the closing of the element never run, which probably leaves the XML malformed for whatever follows.

I want to guard each attribute on its own with a null check, so that a missing value is simply omitted. The element, its children and the closing still get written. I prefer this over substituting defaults such as a zero width or an auto type, because inventing a value would change what the document means. Throwing before startTag would still lose the element entirely.

A test should serialize a TblWidth with w set and type null, then the reverse, then both null. Each case should give well-formed output that contains only the attributes that are present, and no exception should be printed.